The ledger reads a payment's method by a different name and type from the one Payment exposes today, so it can't read how a payment was made. Payment should expose its method under the name and type the ledger expects, agreeing with the existing method in every payment.

Payment holds its method as a PaymentMethod in the field method. Both constructors set it: the all-argument one assigns it directly, and the one driven by the seen bitmask assigns it only when the method bit is set and otherwise falls back to something else. The ledger wants the same value as an unnamed.PaymentMode, read through a field called mode. Since the Expense counterpart notes that a PaymentMethod is also a PaymentMode, I can assign it directly with no conversion. Renaming method would break every current reader, so I'm adding a second final field instead.

The assignment must come after method is settled in both constructors, reading this.method rather than the parameter, so the fallback branch carries through. If method ends up null, mode is null too. A test should build payments through both constructors, including one with the method bit clear, and check that mode is identical to method. Whether equals, hashCode or serialization need to account for the new field still needs a look.